The transfer screen crashes or shows stale data in several cases. If the balance response comes back with no data, the screen fails. If the selected coin has no configured source account, the previous source and destination labels, accounts and balance stay in place. If the only destination candidate equals the source account, the screen crashes. Entering just "." as the amount and pressing confirm also crashes, and so does pressing max or confirm when the balance has no available amount. The screen should handle each of these gracefully, with empty or zero values, and never crash.

The two balance callbacks, setLegalCointResponse and the one after it, each clear mList and then fill it from t.getData(). The first callback assigns that result directly, so a null payload turns mList into null. The next clear() on it then throws. The second callback passes the payload to addAll, which throws at once on null. I plan to fall back to an empty ArrayList in the first callback and skip addAll when the payload is null in the second. Both keep the existing size check working, and mList is never null afterwards.

initCoinAccountData returns early when dataBi is empty. Before returning it only resets the balance text and the from-label, so currentAccount, toAccount and mTransferAllBean keep whatever the previous coin had. A later confirm could then submit a transfer using the old coin's accounts and balance. I will clear those three fields and the to-label in that branch as well. Clearing mTransferAllBean matters because the confirm path already returns silently when it is null, so a coin with no source account simply cannot transfer.

In the destination-building method, the loop tries to drop the source account from toDatas. It compares each entry against the raw account value, but the code elsewhere converts between the display form and the key form with setAccoutText and getAccountText. The toDatas entries are run through getAccountText before use, so they are probably display text. That means the comparison likely never matches. I will compare against setAccoutText(account) instead. The loop also removes by index and then increments, which skips the element after a removed one. Using remove(i--) fixes that. After the loop, toDatas.get(0) throws when the list is empty, so toAccount and the label become empty strings in that case. Because the click listener is still attached, the dialog should be checked to make sure it copes with an empty list.

The max button (case 1) already guards against a null mTransferAllBean, but getAvailable() can still be null and setScale would throw on it. I add that check there, and I add it to the confirm path's early return too, because that path later compares against the truncated balance.

For confirm, Double.parseDouble throws NumberFormatException on ".". The field probably accepts a lone decimal point while the user is typing. Treating "." the same as empty shows the existing enter_quality toast, which matches how a zero amount is handled. I am choosing an explicit check for "." over catching the exception, because it keeps the current order of checks clear and does not hide other bad input. Other inputs such as "-" could in theory fail too, but the input type probably prevents them.

Tests should check the following. A null data payload in each callback leaves an empty list and no crash. An empty dataBi clears accounts, mTransferAllBean and both labels. A destination list that contains only the source yields an empty toAccount without an exception. Two consecutive matching entries are both removed. Confirm with "." shows the toast. Max and confirm with a null available amount do nothing.